After saving a service entry while offline, pressing back leads to a Cancel confirmation that the user must dismiss before they can log out. Leaving the saved entry should go straight back, with no extra cancel prompt. The pending-upload flow should reflect this.

In PendingUploadTest the scripted flow fills in a service entry offline (response, staff support, location), taps Save_Button, then presses back. It must then tap Cancel before it can reach logout_click and confirm with Yes. That extra Cancel step exists because the entry screen probably still asks to discard changes even though the entry has just been saved. The intended behaviour is that back after a save closes the screen directly. The fix belongs in the service entry screen's back handling, in another file that still needs a look. The script should not work around the prompt.

Once the prompt no longer appears after a save, "tap Cancel" would target a dialog that isn't there, so I drop it from the command list. The rest of the flow stays the same: logout_click, Yes, then the assertion that SSOLoginActivity is current and the database check. This keeps the test checking that saved offline entries remain pending upload, with no dialog after a saved edit. Unsaved edits should probably still prompt, which may deserve its own check.